The book list rows still read the old book field names (name, status, coverUrl). The book entity and the shelf and detail screens now use the renamed fields that the server's data model uses. Update the list so titles, finished/updating labels and covers show correctly again.

Right now the list adapter binds each BookEntity by reading book.name for the title, book.status to choose between the finished and updating labels, and book.coverUrl for the cover image. The entity fields are being renamed to match the server's naming: resourceName, isFinish and picUrl. BookDetailActivity and BookshelfAdapter are being moved to the same names. Until this adapter follows, it no longer compiles against the entity. I don't want to keep the old names as aliases. That would split the model into two vocabularies and leave two fields that could drift apart. So I just rename the reads here.

The behaviour stays exactly the same. A value of 1 for isFinish shows the finished label and any other value shows updating. A valid picUrl goes to ImageLoader, and anything else falls back to default_cover. I still need to check other users of BookEntity for leftover references to the old names. A binding test should pin down three things: the title shown, the label for isFinish 1 versus other values, and the default cover when picUrl is invalid.